The overview mapper test class has no coverage for the user-resource queries: looking up a customer by organisation number, the busbar and capacitor devices of a customer, the cameras installed at the customer's resource, and the customer's monthly bill detail. If the SQL for any of these breaks (for example a wrong join, a missing validity filter, or the wrong bill month being returned) nothing catches it before it reaches the overview pages. I want a mapper-level test that seeds the relevant tables and confirms each of these lookups returns the expected data.

Right now the test class wires in the overview DAOs, such as the repair, outage-plan, distributor statistics and eload-month ones, and checks them against rows inserted through jdbc. The user-resource DAO under the dao.user package is not exercised at all, so its mapper XML is only ever validated at runtime. I plan to autowire UserResourceDao beside the existing DAOs and add one test method that covers its main queries in a single scenario, reusing the existing params helper to build the parameter maps.

The fixture needs to connect the tables the queries probably join. I insert a ce_cust row for org 'UR' and a ce_resource row that shares its id, 62. From the assertion that getCustByOrgNo returns the name "Plant 62", I infer that the query reads the name from ce_resource by joining on that id. I use distinct org numbers and ids, 62 and the 62x range, so these rows do not clash with data inserted by other tests in the same class. For devices I insert one valid DEV_DIST_BUS row and one valid DIST_CAPACITOR row for customer 62. Then I check that getBusbar returns the bus row first, and that getCapacitanceArk returns two rows. I have to check the mapper to see whether the capacitor query really selects both device rows, because my assertion depends on it.

Cameras come from mondev_camera_do and are linked to the resource through inst_point_camera_ce_resource with is_valid = 1, so getMondevCameraList for custId 62 should return "Gate camera". For bills I insert two months, 202401 'jan' and 202402 'feb', and expect getBillDetailByCustId to return "feb". That pins down that the query picks the latest bill month rather than an arbitrary or the first row. It is the edge case most likely to go wrong if someone drops the ordering or the limit.

The test only inserts rows with the columns it needs, so the schema used by the test database must allow the other columns to be null or defaulted. I should verify this when I run it. No production code changes. Only the import, the autowired field, and the new test are needed.